Adding a trigger to a transition removes the events of the existing triggers but leaves the old Trigger objects on the transition. The result is stale triggers with no event. The added triggers should replace the existing ones, events included, and an undo should bring back the old triggers and their events together.

In createAddCommand for TRANSITION__TRIGGER, the code starts from IdentityCommand and chains a RemoveCommand for the events of the existing triggers, collected as oldUmlTriggers. Then it builds new Trigger objects from the Strings or Trigger instances passed in. The comment even says the old Trigger objects are not removed. So the transition ends up holding the old, now event-less triggers next to the new ones. The intent is clearly a replacement.

The fix is to chain one more removal: a RemoveCommand on the owner and feature for a copy of transition.getTriggers(), guarded by a non-empty check, before the new triggers are added. It has to be a copy because the live EList changes while the command runs. Keeping everything in the same chained command means a single undo restores both the triggers and their events. The comment needs updating to match. The test should add one trigger to a transition that has an old trigger with a CallEvent. It should check that only the added trigger remains and that the event is gone from the package. After undo, the old trigger and its event should both be back.